Top-priority ad items on platforms that support bidding go through their own loader class, which duplicates the standard loading path and forces a cast of the listener when the request is built. Bidding should become a mode of the normal loader, so there is one code path to maintain.

Right now, when `isTopPriority(item)` holds and `platform.supportsBidding()` is true, the code builds a `BiddingAdLoader` and uses it as both the `AdLoader` and the `AdBinder`. All other cases take the else branch. When the request is built, `request.setAdListener` gets `(AdCallback) listener`. That cast suggests the listener type and the callback type the request expects have drifted apart, probably because the bidding path was kept separate. I plan to fold bidding into `StandardAdLoader` with a bidding toggle instead of keeping a parallel subclass. That also lets the listener type line up so the cast can go.

`StandardAdLoader` takes the same constructor arguments and has to implement both `AdLoader` and `AdBinder`, since one instance fills both roles. Its bidding mode has to reproduce what `BiddingAdLoader` did, which I still need to check. `setAdListener` also has to accept the listener's declared type. A test should confirm that a top-priority item on a bidding platform gets a loader with bidding on and still binds. A non-priority item, or a platform without bidding, should not get bidding.